The day cell's lunar leap-month flag is named `holiday`, which is misleading. The project also has a real holiday concept, the rest-day mark that comes from the holiday settings. A reader of the day detail view or the data manager can easily take the flag for a public holiday and use it wrongly, for example to show or hide festivals. The field, and everything that reads it, should say plainly that it marks a leap lunar month. The icons and labels on screen should not change.

Right now `DayCell.holiday` is set from `lunar[6] == 1`, which is the leap-month bit of the lunar conversion. `DayCell`'s own doc comment admits this, and the data manager comments that a leap month repeats no festival. In the day info view, `computeIconIds(isHoliday, month, day)` writes `icon_rem_run` (the 闰 glyph) into slot 0 when the flag is set. Otherwise it puts the `icon_bg_black` placeholder in slot 4. Slot 4 is shown only when `dayItem.holiday` is true. The view's comments talk about a "holiday mark" and say slot 4 "is only shown for holidays". Both are wrong and sit next to `restType`, which really is the holiday mark.

I'm renaming the field to `leapMonth`. I'm not just fixing the comments, because the name itself is what misleads readers at every call site. I'm also not trying to fold it into `restType`, since the two mean different things. Behaviour stays the same: the same bit sets the field, the same icon fills slot 0, the same placeholder fills slot 4, and the same visibility rule applies to slot 4. In this view I'll rename the `computeIconIds` parameter to `isLeapMonth`, point the two reads at `dayItem.leapMonth`, and reword the comments about slots and marks to say "leap".

Other places need to change too. `CalendarDataManager` writes the field, uses it to skip lunar reminds, and prefixes "闰" on the first day's label. `DayCell`'s doc comment needs rewording. The existing test asserts on the field. Other readers of `holiday` probably exist and still need a search. The test should keep pinning that the first day of 闰六月 in 2025 reports the leap flag as true with the label "闰六月", and that 除夕 and 春节 stay unaffected.